The income view model classes, among them EmploymentBenefits, do their null checks and field comparisons through calls to an opaque helper, `Y6.d_2.v` and `Y6.d_2.l`. Its name says nothing about what it does, so a reader cannot tell from the constructor or from equals() what is being enforced. The calls should be replaced across these classes with the standard, recognisable Kotlin runtime equivalents. Behaviour must not change: the constructor still rejects nulls for the four parameters, and equals() keeps its current semantics. The aim is code that is readable and easier to maintain.

In the EmploymentBenefits constructor, each of the four parameters (benefits, changeCarBenefitLink, changeMedicalBenefitLink, changeOtherBenefitLink) goes through `Y6.d_2.v` with its own name as a string. That is clearly a non-null parameter check. equals() then compares each field with `Y6.d_2.l` and negates the result, so `l` acts as a null-tolerant equality test. The logic is sound. The problem is naming: nobody can read intent from `d_2.v`. The matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they take the same argument shapes. I'm swapping them in one for one and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting the checks as `Objects.requireNonNull` or `Objects.equals`. That would alter the exception message, and the sibling classes (CompanyBenefit, Repayment, TaxCodeChange, Success, TaxCalculatorInputData) are getting the same Intrinsics treatment, so staying consistent with them matters.

The edge cases keep their current behaviour. Benefit lists are still compared with List equality, which depends on order, and the existing comment about that stays accurate. A null for any of the four constructor parameters still throws, and the parameter name is passed along. I should check that `Y6.d_2` really matches these semantics before deleting the references. I should also search the rest of the project for remaining callers of it, because TaxCalculatorInputData imported it directly. If nothing is left using it, it can go. The Kotlin stdlib has to be on the compile classpath, and it probably already is.

The tests should cover a few things. Constructing EmploymentBenefits with a null for each parameter should fail. Two instances built from equal lists and links should compare equal. Changing the order of the same benefits should make them unequal. Changing any single link should make them unequal.